DateUtil2 reads its date and time strings straight from the app's R.string class. These strings are the AM/PM prefixes, month and weekday names, relative-day labels such as today and yesterday, the various date and time formats, and the duration units. This ties the date helper to one resource package. Other string lookups in the project already go through the central AppConfig object. The date helper should do the same, so that its labels and formats come from one configurable place. Behaviour and displayed text must not change.

DateUtil2 calls WwUtil.getString with R.string ids directly. It does this for amLabel and pmLabel, for the format passed to formatDateString, and in the month switch from January to December and the weekday switch from Sunday to Saturday. It probably does the same in further helpers for today, yesterday and tomorrow formatting and for duration units. AppConfig already holds other resource ids as @JvmField Int fields, such as sizeMb and sizeGb, and those point at com.tencent.wework.R.string. The need is consistency: the utility should depend on AppConfig rather than on a concrete R class, so the mapping lives in one spot.

My plan follows the pattern AppConfig already uses. I add one @JvmField val per string. Each is named after its resource and assigned from com.tencent.wework.R.string, and they are grouped under a comment naming DateUtil2. @JvmField matters because DateUtil2 is Java; it lets the Java code read AppConfig.january as a plain static field with no getter. I could write accessor functions or a map keyed by name, but either would break from the surrounding fields and add lookups for no gain. Keeping each field name equal to its resource name makes the swap in DateUtil2 mechanical and easy to review.

DateUtil2 then replaces every R.string.x with AppConfig.x. Each field holds the same id as before, so the resolved strings are identical. There is one initialization edge case. amLabel and pmLabel are static finals that call WwUtil.getString when the class is initialized. They now also trigger AppConfig's initialization. That only reads constant ids, so it should be harmless, but a cycle would appear if AppConfig's initializer ever touched DateUtil2. I should check that it doesn't. Unmatched month or weekday values keep their fallbacks of String.valueOf(month) and the empty string.

I have to list every id the utility uses. That includes ones below the month and weekday switches: monthDayFormat, todayPrefix, the current-year and other-year formats, noonPrefix, the today, tomorrow and yesterday time formats, the four relative-day labels, fullDateFormat, and the weeks, days, hours, minutes and seconds units. If one is missed, the Java file still compiles against R but the migration is left incomplete. Some callers elsewhere are being adjusted in the same sweep. CustomerAttributionBoardManageFragment switches its isSameYear call from DateUtil2 to DateUtil, and it swaps JsApiUtils for JsBridge2.get(). I should confirm those targets exist with matching signatures.

For testing, I would resolve the month and weekday names through DateUtil2 for every valid index and compare them with the raw resources. The out-of-range fallbacks should stay as they are: the month number as text for months, the empty string for weekdays. amLabel and pmLabel should equal the amPrefix and pmPrefix strings. formatDateString for a fixed timestamp should produce the same text as before. A simple check that each AppConfig field equals its R.string counterpart would catch a mistyped mapping.